The change-payment-method flow decides whether the user may proceed by asking the stored bank account or credit card whether the newly entered details are "valid". Those helpers actually return true when any entered field differs from what is stored. The presenter stores the result in a local called allDifferent, which suggests every field must differ. Both names misdescribe the check, and someone reading the presenter could easily "fix" it into the wrong logic. The names on the models and in the presenter should say plainly that they detect a change, with behaviour left exactly as it is.

In the presenter, each path (IBAN, Akbank account, credit card, each with a full and a choose-payment variant) follows the same pattern. If the current payment type matches the one being submitted, it calls a model method such as hasIbanValidOnAccountInfoSelected, hasBankValidOnAccountInfoSelected or hasCardValidOnPaymentTypeSelected. It stores the result in a boolean named allDifferent and sets canProceed to false when that is false. There is also an inline check around the enable/disable of the next step. It ORs four inequality tests over expire month, expire year, card number and payment day, and again names the result allDifferent.

The models' own comments say what these methods really do. They return true when any field differs from the selection. So the problem is naming, not logic. "Valid" suggests a validation rule that isn't there, and "allDifferent" states an AND where the code has an OR. The inline check's own comment even says next is enabled if any of the fields differs, which contradicts the local's name. Misleading names like these invite a future edit that turns || into && or adds real validation in the wrong spot.

My plan is a pure rename. The model methods become hasIbanChangedOnAccountInfoSelected, hasIbanChangedOnAccountInfoSelectedFromChoosePayment, hasBankChangedOnAccountInfoSelected, hasBankChangedOnAccountInfoSelectedFromChoosePayment, hasCardChangedOnPaymentTypeSelected and hasCardChangedOnPaymentTypeSelectedFromChoosePayment. The locals become ibanChanged, bankChanged or cardChanged to match. I considered keeping the model names and only renaming the locals. But then the call site would read "changed = hasXValid(...)", which is still confusing. The method name is what other callers see, so it is the one that most needs to be accurate. Inverting the methods into "isSame" variants would also read fine, but it would flip every condition and risk a logic slip in a change meant to be behaviour-neutral.

Semantics must stay identical, including the null handling, which differs between models. The bank checks map a null argument to "" before comparing. The IBAN and card checks compare directly, so a null argument counts as different. Those bodies stay untouched, and the payment day stays in or out of each comparison exactly as now. The comment in the Akbank branch notes that the full variant includes the payment day and the choose-payment one leaves it out. That still holds after the rename.

Because the model methods are public, every caller must move to the new names. Within the presenter that covers both the upper group of checks and the later duplicated group around lines 525–584. I still need to search the rest of the project for other uses, for example other presenters or tests, since any missed call site would fail to compile. That is loud, at least, rather than a silent behaviour change.

A test should pin down that each renamed method returns true when exactly one field differs and false when all match. That proves the OR semantics the new name describes. It should also cover null arguments: a bank check with null against a stored "" returns false, and the IBAN and card checks with null return true. At the presenter level, resubmitting unchanged details for the current payment type should still block proceeding, and changing a single field should still allow it.